The report test helper that checks a screen's PDF export only works when sharing is triggered from an options-menu item. The item catalogue screen shares its PDF some other way, and its PDF output needs the same end-to-end check that other reports already get.

Right now assertPdf takes an activity and a menu item id. It drains any activities that were already started, clicks the menu item through the shadow, and expects the next started activity to be an ACTION_CREATE_DOCUMENT intent. It then writes a temp file named from EXTRA_TITLE and checks that the file reaches the share sheet. The whole check works no matter how the export starts, except for the one hard-coded clickMenuItem call. I'll make the trigger a Runnable and keep the menu-item signature as a thin wrapper, so existing callers don't change. I won't copy the body for the catalogue test.

The catalogue's action probably posts work to the main looper, perhaps through a dialog, before it starts the save intent. So after running the action I'll idle the main looper before reading getNextStartedActivity. This is harmless for the menu path too. The new catalogue test should pin down that a PDF is produced and shared from that screen.